A user who won a prize in the indiana (lucky-draw) records cannot yet claim it end to end. From an unclaimed prize in the first records tab, the user should be able to tap the claim button and pick the goods variant ("默认" or another SKU). Next they choose one of their saved delivery addresses and confirm. The app should then show "领奖成功", and the server should record the chosen SKU and address against that lucky record, with its ship state left at 0. Without this, won prizes can never be shipped.

The records screen already handles converting a win into commission. For lucky record 601 the existing test taps through and waits for "转换佣金成功！". It then checks the user's Money and that the row ends in TState 5. Claiming the physical prize is the other branch from that same row, through the tv_red2 button, and it has to work the same way. The tap should open the goods SKU popup. After the user picks a SKU and presses bt_go, the app should go on to the address chooser, and the chosen address goes back to the server.

I probably need to wire tv_red2 on an unclaimed row in the records adapter to open GoodsDetailsPopup in a claim mode. I'd reuse that popup rather than build a new SKU picker, since it already knows how to pick a variant. bt_go then has to start ChooseAddressActivity from the prizes activity, carrying the luck ID and selected SKU ID. When the user taps cv_choose on an address and then top_right, the claim request is sent with the luck ID, SKU ID and UAID. On success it shows "领奖成功" and finishes. Whether ChooseAddressActivity already has a "return result" mode or needs a claim mode still needs a look. The fake server also needs an endpoint that writes PrizeSkuID, PrizeUAID and PrizeShipState on the luckies record.

The test should pin down the full path. Starting from row 601, the SKU popup must be a GoodsDetailsPopup. Choosing "默认" and continuing must launch ChooseAddressActivity from the prizes activity. Picking address 2 and confirming must finish the chooser with the toast "领奖成功". On the server, record 601 must end with PrizeShipState 0, PrizeUAID 2 and PrizeSkuID 30, which presumably is the ID behind "默认" in the fixture data.